The withdrawal screen's button listener depends on a set of opaque helper classes. Dialogs are built through a wrapper with numeric action codes, and selection callbacks live in separate listener factories. This makes the flow hard to follow, and it breaks now that the withdrawal fragment and its view model are being reworked around an account ucode. I want the max, confirm and picker buttons to behave as before, but wired straight to the fragment with the standard AppCompat dialog. The maximum balance should be looked up by the account's ucode. Each picker should hand back the exact item the user tapped.

Today the listener switches on an action code. The max button asks `instructionService.getMaxMoneyBalance` for a limit using `viewModel.account` and writes it, with spaces stripped, into the amount field. The confirm button first checks `checkMnpCalendar`. It then parses the input with `AmountUtils.parseAmount` and, if the amount is strictly greater than `fragment.maxBalance`, shows a non-cancelable warning built through `AlertDialogBuilder`. That warning's positive, negative and dismiss behaviour comes from `DialogClickListener(4, fragment)`, `DialogCancelListener(7)` and a `DialogDismissListener(2, fragment)` poked into `AlertParams`. The three pickers go through `CommonUtils.getString` for titles and through `currencySelectionListener`, `placeTypeSelectionListener` and `recipientSelectionListener`, each fed the binding and the fragment.

The problem is that none of this says what it does. Numeric codes like 4, 7 and 2 hide the real actions. The fragment is also being rebuilt: its view model is now keyed by `args.ucode`, and it exposes `maxBalance`, `totalBalance` and `navigateToConfirm` directly. So the max lookup should pass the ucode rather than `account`. The listener should call the fragment instead of routing through helper objects.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with the same theme id and string ids. The positive button becomes a lambda calling `fragment.navigateToConfirm()`, and the negative one dismisses the dialog. `setCancelable(false)` stays, so the user must still pick a button. I'm dropping the separate dismiss listener. What `DialogDismissListener(2, fragment)` actually did on the fragment still needs a look before I'm confident nothing depended on it. Parsing and formatting move to the `toDoubleValue` and `formatNumber` extensions. I keep two fraction digits and the `false` flag, so the warning text should read the same. Hiding the keyboard before navigating becomes `requireActivity().closeKeyboard()`.

For the pickers I could keep per-picker listener factories, but a lambda that maps the tapped index back into the list the titles were built from is simpler and harder to get wrong. Currency and place type already have their lists in local variables. The recipient branch computed titles inline, so I'll hoist `getRecipientsByCurrency(selectedCurrency)` into a local. The titles and the index lookup then see the same list, and a second fetch can't reorder or resize it. The fragment receives the item itself through `onCurrencySelected`, `onPlaceTypeSelected` and `onRecipientSelected`, which it will need to provide.

Edge cases stay the same. The comparison is still strictly greater-than, so an amount equal to the maximum goes straight to confirmation. When no maximum comes back, the max button still copies `balanceView` text as is. The recipient tracking after opening the picker is untouched. The other listeners and the confirm fragment are moving off the same helpers at the same time, so the removed helpers' remaining callers need checking. So do the new `unnamed` extension signatures, especially `formatNumber` taking a Double plus digits and flag.

A test should pin down several things. The max button queries `getMaxMoneyBalance` with the view model's ucode. An amount above the maximum shows the warning, and an equal amount navigates directly with the keyboard closed. The positive button navigates, and the negative button only closes the dialog. For each picker, selecting index i delivers the i-th item of the list used for the titles, notably for recipients of the selected currency.